The enum models in the network layer (VehicleSource, PaymentMethod, ParkerType, ValetStatus, VehicleType, ShareState) build their Moshi adapters from a separate jsonadapters helper. We want them on Moshi's standard enum adapter instead, with the same behaviour: unknown values become UNKNOWN and JSON null stays null.

Right now VehicleSource's companion ADAPTER comes from EnumAdapters.create in the jsonadapters package, then gets withUnknownFallback(UNKNOWN) and nullSafe(). The other model enums use the same pattern. Moshi's own adapters artifact has EnumJsonAdapter, whose create, withUnknownFallback and nullSafe calls have the same shape. So the swap only touches the import and the factory name, and the builder chain stays as it is. I do it the same way in every enum, not just this one, so that no model still depends on jsonadapters. Before that package can be dropped, other callers need a look; the RegisteredIn code probably did too, because it moves from AusState.parser.parse to AusState.parse.

The build also has to depend on moshi-adapters. I'll check that it does. The edge cases are the ones that matter here. Names set with @Json must still map correctly, an unlisted string must decode to UNKNOWN, and a JSON null must give null, not an exception. A round-trip test for VehicleSource should pin down all three. It should also check that encoding writes the @Json name.